Several view callbacks name their parameters confusingly. In GuideFragment, the parameter `articles` shadows the `articles` field, so the field has to be reached through `this.articles`. Other parameters use vague names such as `what` and `t`. The parameters should be renamed so that each one clearly reads as the HTTP result or the message text. Behaviour must not change.

In GuideFragment, `showGuideArticles` takes an `HttpResult<List<Article>>` named `articles`, which has the same name as the adapter's backing list field. The body therefore mixes `articles.getData()` and `this.articles.addAll(...)`. That is easy to misread, and dropping the `this` would silently call the wrong object. `showGuideCategory` calls its wrapper `category`, which reads like a single Category. `showMessage` takes a string named `what`. I'll rename the wrappers to `result` and the string to `message`. That matches what they hold, and I'm applying the same naming in FindFragment and MaterialDetailActivity so the views stay consistent.

This is a pure rename. The empty-page check, the `page++`, the null-category behaviour the comment warns about, and the `stopRefreshing()` call all stay exactly as they are. `this.articles` still refers to the field. Java interface parameter names don't need to match, so the presenter contracts probably need no edit, though I'll compile to confirm. Existing tests should pass unchanged, and no new test is needed.